When the workbench's widget answer comes back successfully but lists no widgets, the screen does not update: the "no data" view never appears, and any item blocks shown earlier stay visible. The screen should always match the latest answer, showing the empty view when nothing applies.

Right now, on a successful answer, the code walks the returned widgets and sets the flags `item1` and `item2` for the todo and personal blocks. The visibility updates for `ll_nodata`, `ll_item1` and `ll_item2` sit inside that inner block, next to the click-listener setup. If the inner block never runs, probably because the widget list is empty or a guard around it fails, none of the three views is touched. So the empty view stays hidden, and a refresh that drops a widget leaves its old block on screen.

I am moving those three visibility updates out one level, so they run once after the inner block on every successful answer. The flags already start from whatever the inner block leaves, so nothing else needs to change. The error branch still only shows a toast. A test should check the normal signed-in case: both item blocks are visible and `ll_nodata` is gone. Ideally it should also check an answer with no widgets, where `ll_nodata` is visible and both items are gone.